The LemonGamePad driver mishandles an axis message split across two Bluetooth reads. When only the header and axis id have arrived, the value byte is read from beyond the received data and the message is then dropped. The whole message should wait for the next read instead.

When an axis header (0xFF) arrives, parseInputData reads the value from buffer[offset+2] without checking that the byte has actually been received. If only the header and axis id are in this read, that index is past read. It holds a stale byte from an earlier read, or can fall off the buffer, so the axis is set to junk. The method then reports -1 bytes unparsed, and run() clamps that to 0, so the real value byte arriving next is misread as the start of a new message. The fix is to check remain < 3 in the axis branch before touching the value and stop parsing there. That leaves both bytes counted as unparsed, so the method returns 2.

The key path only needs a pair and already leaves 0 or 1 bytes. I only need to update the doc comment. I still need to check that run() copies all the returned leftover bytes to the front of the buffer and appends the next read after them, and whether its negative clamp is still needed. A test should feed 0xFF 0x13 with a stale 0x01 just past read and expect a return of 2 with mAxis[2] unchanged. Complete key and axis messages should parse as before.